When a user opens a collected question from their collections, the analysis screen shows that question alone but at its real place in the paper. Nothing currently checks that such a question can be uncollected from there when it is not the first in its paper. Tapping the collect icon should still uncollect it and show "取消收藏成功". That needs a test so it cannot silently break.

The existing practice tests cover the analysis screen's video and purchase paths, but not uncollecting from the collections entry point. That entry differs from normal navigation. `ExercisesAnalysisActivity` receives a `question_id`, a `position` and a `collect_id`, yet has only one question to show. The risky case is a non-zero position. If anything in the screen uses `position` as an index into its single-item list, it could hit the wrong item or nothing at all, whereas position 0 would hide that. So I pick question 102 at position 1, the second in its paper. I still need to check that the activity really treats these extras this way.

For the setup, I log in as `USER_1` and collect 102 through `api().collectExercises("102", "1", "1")`, so the server holds a real record. I read the collect id back from `TestServer.get().kept("question_collects")` instead of hard-coding it, because earlier state can shift ids. I take the last element, since it is the one just created. Then I build the activity with Robolectric, run `tap:#iv_collect` through the Walker, and assert that the latest toast is "取消收藏成功". That pins down that tapping the icon shows the "取消收藏成功" toast.